The match-phase enum is being renamed to MatchPeriod across the project. This switch-mapping class still refers to the old MatchPhase type when it builds its ordinal table. Once the old name no longer exists, the class will not compile or link. It needs to follow the rename so that switches over match periods keep sending each constant to the same case.

The static initializer of MatchPhaseSwitchMap allocates an int array sized to the enum's values().length. It then fills in fixed case numbers for each constant: HALF_TIME gets 1, PENALTIES 2, FIRST_HALF 3, SECOND_HALF 4, EXTRA_TIME 5 and UNKNOWN 6. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant that is missing at runtime leaves its slot at 0. Every reference here goes through MatchPhase. If the enum now lives as MatchPeriod, these references have to point to the new type. The case numbers and the per-constant catches should stay exactly as they are, because callers probably switch on $EnumSwitchMapping$0 with those numbers.

I am keeping the class name MatchPhaseSwitchMap and only retargeting the enum references. Renaming the class would mean also updating every caller that reads $EnumSwitchMapping$0, and I still need to check where those callers are. I also have to confirm that MatchPeriod declares all six constants under the same names. A test should build the mapping and check that each MatchPeriod constant's ordinal gives its expected case number, and that any other ordinal gives 0.